AreaDetailsActivity stopped compiling after the collapsible ports view and AreaMapFragment changed their public API. The activity still uses the collapsed state and the collapse-state listener as Kotlin properties and still builds the map fragment through a FACTORY object. The screen should build and work as before. The ports section starts collapsed on a fresh start and keeps its saved state after recreation. Each details emission still swaps in a new map fragment that port clicks can focus.

The activity treats vPortsCollapsible as if it exposes Kotlin-style properties. In onRestoreInstanceState it reads isCollapsed. In setup it assigns collapseStateListener, and on a fresh start it sets isCollapsed = true. The collapsible view now probably offers plain getter and setter methods (isCollapsed(), setCollapsed(Boolean), setCollapseStateListener(...)) that Kotlin does not surface as properties, so these call sites need explicit method calls. AreaMapFragment no longer goes through FACTORY.create; it is built with newInstance(details). The other screens are moving the same way, for example QuestionForCloseDialog.newInstance() and the date views' setMinDate.

I keep the behaviour unchanged and only change the call sites, without wrapping the view in extension properties. Extensions would add indirection for three uses. Order still matters. portsConstraints.clone(vRoot) has to run before the listener is registered, because the listener applies portsConstraints to vRoot. The setCollapsed(true) default stays behind the savedInstanceState == null check so recreation does not override the restored state. Inside the run block, this@run still refers to the new fragment, so both the replace transaction and the mapFragment assignment keep working. I should still check whether applyCollapseState's signature matches the listener type the setter expects. A test should check three things: a fresh launch starts collapsed, rotation keeps an expanded state, and new details put a fresh AreaMapFragment into mapContainer.